The network-type switch in SpeedTestController matches on bare integers (-1, 0, 1, 2, 3). This hides which network each branch means and makes it easy to drift from the codes NetUtil returns. The branches should name the network types they handle, with the same uc_link_type mapping as now.

Right now the switch on networkType hard-codes -1 and 0 to uc link type 0, 1 to 3, 2 to 2 and 3 to 1, and any other value leaves the P2P config default alone. Only the nearby comment says these are NetUtil codes. The shared NetType annotation class in com.meltara.scsp.utils.annotation probably already defines constants for exactly these codes: TYPE_UNCONNECTED, TYPE_UNKNOW, TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. IpTest has a literal switch on the same codes, though with a different mapping, so I'll change both to use the constants. I'll keep the existing spelling of TYPE_UNKNOW, since that is the published name.

For this to behave the same, each constant must hold the literal it replaces, and all of them must be compile-time constants so they work as case labels. I still need to check the definitions in NetType for that. I'm keeping the fall-through from unconnected to unknown and leaving out any default branch. A test should run each of the five codes, plus one unmapped value, through setUcLinkType and confirm the results are unchanged.